On the currency list screen, the "没有更多数据了" end-of-list toast never appears when the user scrolls down to the bottom of the vertical list, because only a horizontal move to the right counts. Pull-to-refresh also leaves the spinner spinning after a short delay, even though nothing reloads. Both should work: the toast should show on a downward scroll to the end, and the refresh indicator should end up cleared.

In the `onScrolled` listener, `scrollRight` only becomes true when `dx > 0`. For this list the user moves vertically, so `dx` stays zero and the flag never flips. That means the check in the idle handler, which needs both `lastVisibleItemPosition == layoutManager.getItemCount() - 1` and `scrollRight == true`, never passes. I'll have a positive `dy` count the same as a positive `dx`. That's simpler than adding a second flag and keeps the current toast condition unchanged. Scrolling up still leaves the flag false, so a bounce at the bottom after an upward move won't fire the toast. I'll update the two comments to describe "rightward or downward". The flag name becomes a little misleading, but renaming it isn't needed.

The second bug is in `onRefresh`. It posts a task to `handler` that calls `setRefreshing(true)` 500 ms later, then clears the indicator right away. So the spinner comes back and nothing ever stops it. The right fix is to have the delayed task clear it as well, and to fix the comment to say so. Deleting the posted task would also work, but keeping it with `false` is the smallest change. A test should check that after a pull and a 500 ms wait `isRefreshing()` is false. It should also check that a downward fling to the last item shows the toast, and that an upward scroll to the same position does not.